The fragment that pages through one author's quotes calls framework methods under short, unclear names (z, A, B, a, e, p, s, w, l) rather than the support library's real Fragment and LoaderManager names. Its lifecycle overrides and helper calls therefore don't line up with the library API the loader callbacks already use. It should build against the standard support library and behave as intended. That means reading the "author" argument, restoring the saved pager position, loading quotes into the pager, and clearing them on reset, all through the documented API. This has to match the sibling fragments being brought into line alongside it.

Today the class mixes two vocabularies. onLoadFinished and onLoaderReset already carry their LoaderManager.LoaderCallbacks names. But the lifecycle overrides are declared as z(), A(), B(), a(Bundle) and e(Bundle), and the body reaches the host through p(), s(), w() and l(). The adapter is fed through pagerAdapter.a(...). None of these short names says what it does, and the override annotations only hold if the superclass really declares them. Against the real support-library Fragment they won't resolve, so the fragment can't be trusted to receive onCreate, onResume, onPause or onSaveInstanceState at all. The other fragments in the project (RandomFragment, QuoteOfDayFragment, SearchFragment) are moving to the same standard names and imports, so this one has to follow or the set won't build together.

The fix is a straight mapping by role, with no change in behaviour. The no-arg overrides become onResume, onPause and onStop. a(Bundle) becomes onCreate, the one that reads the "author" argument with "Voltaire" as the fallback and sets initialLoad. e(Bundle) becomes onSaveInstanceState, which stores pager.getCurrentItem() under "frag_position". p() becomes getActivity(). s() becomes getChildFragmentManager() for QuotePageAdapter2. l() becomes getArguments(). w().a(3, null, this) becomes getLoaderManager().initLoader(3, null, this). The adapter call becomes swapCursor, which is the name RandomFragment already uses on the same QuotePageAdapter2 type. I'm not adding wrapper methods or keeping the old names as aliases. That would preserve exactly the ambiguity that causes the mismatch. Renaming to the documented API is the only option that compiles against the real library.

I need to keep the mapping faithful, especially where two methods share a name. a(Bundle) here is onCreate, not onCreateView; the view-inflating method is separate. The CursorLoader still takes the application context, now through getActivity().getApplicationContext(). The import block and the class's extends/implements clause probably need the same treatment as the siblings, so I'll check them. I'll also grep for any other callers of the old single-letter names on QuotePageAdapter2, though RandomFragment already calls swapCursor on it.

A test should check several things. A fresh instance with an "author" argument uses that name, and one without falls back to "Voltaire". After a configuration change, the pager comes back to the page saved under "frag_position". A finished load swaps the cursor in and hides the progress bar. A loader reset leaves the adapter with a null cursor and no pages.